The private mapping helpers in the repository all take the HTTP response code as a second parameter, but it is named just `i`. Anyone reading a helper such as the G1 trial expiration mapper has to work out that `i == 200 || i == 204` is a status-code check, and in the many helpers that ignore the value, its purpose is unclear. I want that parameter to say what it is everywhere, so the helpers read clearly and consistently. Behaviour must stay exactly the same: same results, same exceptions, same saved onboarding state.

Today most private helpers in the repository's companion object have the same shape: each takes a DTO, a list, a URL string, a ResponseBody or Unit, plus a trailing `i: Int`, and maps that first argument to a domain object. Most helpers never touch `i`. The one that clearly does is getG1TrialExpirationDate. It checks `i == 200 || i == 204`, forwards `i` into `toG1TrialExpirationDate`, and throws NetworkErrorException for any other value. Its comment already calls the value "the code", so the name `i` is out of step with what the value is.

The uniform trailing Int tells me these helpers are probably passed as function references to a shared request wrapper that hands over both the parsed body and the response status code. That explains why helpers that ignore the value still have to declare it: their signatures must fit the same function type. So I keep the parameter on every helper and only rename it. Dropping it from the helpers that don't use it would probably break the match with that wrapper's expected function type, and that is a larger change than I want here.

I choose `statusCode` because it matches how the value is used and how the G1 comment talks about it. I apply it to every helper, not only the one that reads it, so the shared shape stays obvious. Kotlin does not allow `_` for a named function parameter, so hiding the unused value that way is not available. A descriptive name also explains to a reader why an unused parameter is there.

The main risk with a parameter rename is call sites that pass it by name. Because all these helpers are private, every call site is inside this class. I still need to confirm that none of them calls a helper with `i = ...`. If they are used as function references or called positionally, nothing else has to change. The rename also has to reach every use inside the bodies, which in practice means the comparison and the forwarded argument in getG1TrialExpirationDate. The Int-taking helpers include the calibration-step helpers, which take `impl` first; getMeasurementsForHealthConnect, which takes bpfMethod first; and getAllTreatments and getMedications, which take `impl` first. In each of these only the trailing Int is renamed, and the other parameters and their order stay as they are.

Behaviour must not move at all. The calibration helpers still map the DTO and then save it through sessionSharedPreference, in that order. getInitializations still maps in order. getSyncUploadUrl and downloadPhysicianReport still return their input unchanged, and the comment about closing the ResponseBody still applies. The Unit helpers keep their empty bodies. I am not touching getLatestMeasurement's `0L` handling or its nullable return, because those sit outside this rename.

For tests, the behaviour worth pinning is the status-code branch. Through the public repository method that uses the G1 trial expiration mapper, a 200 and a 204 should each produce a G1TrialExpirationDate, with the 204 case working on an empty body. Any other code, say 201 or 500, should raise NetworkErrorException. Existing tests for the calibration-step save-and-return path and for the passthrough helpers should keep passing unchanged. That confirms the rename compiled against every call site and changed nothing observable.